The dialogs in dialog2 still extend the old BaseDialog and use the old ThemeManager. Those have since moved to new packages with a changed API, so ImageSortDialog no longer compiles. It should be ported to the current base dialog and theme manager and keep its behaviour.

ImageSortDialog imports app.dialog.BaseDialog and app.theme.ThemeManager. It overrides createView() and builds its background by calling getColorTheme().isLightTheme() on the theme manager. The base class it is meant to extend now lives in app.ui2, where the content hook is called createContentView(). ThemeManager now sits in the theme package and exposes getCurrentTheme(). The class's own @Override annotation on createView() will fail until it matches that API. I am keeping the change to renames and not rewriting the dialog, because the layout inflation, the mode 0 hiding of options and the background choice should stay the same.

The sibling dialogs follow the same pattern. ChoiceDialog, DisplayModeDialog, GridColumnDialog, LayoutModeDialog, SortOptionDialog and SubtitleListDialog each need the same import updates along with their own override updates. Some also need extra renames, such as isAltStyle and getWidth. Whether getCurrentTheme() returns a ColorTheme with isLightTheme() still needs a look. A test should open the sort dialog in mode 0 and in another mode, in both light and dark themes, and check that the same options and background appear as before.